The ad countdown view starts a timer that keeps running after the view leaves the screen. If the ad screen closes early, the timer still ticks and its finish handler still fires against a view and activity that are gone. The countdown should stop once the view is detached.

Right now the LorsalorCountDown constructor creates an anonymous CountDownTimer for time*1000 ms with 500 ms ticks. It never keeps a reference to it, so nothing can stop it. onTick keeps writing the remaining seconds into the TextView. The finish path calls the stored LorsalorAdActivity callback, and per the comment the timer's onFinish calls it directly. If the activity is finished or the view is torn down before the time runs out, those callbacks still run. That probably leaks the activity and triggers finish logic twice or on a dead screen.

I will keep the timer in a private field and cancel it in onDetachedFromWindow, guarding against null, then call super. I choose detach over the activity's onDestroy because the view owns the timer, and it covers every way the view can go away. A test should detach the view before the time is up and check that neither onTick nor onFinish runs afterwards, and that a normal run still finishes.